While a signaling request is pending, the apps signaling panel shows an SDK-specific waiting dialog. It should use the app's shared waiting dialog instead, so this spinner looks and behaves like the rest of the UI and the SDK-only dialog no longer has to be kept.

Right now `AppsSignalingPanel` builds a `SDKWaitingDialog` through `newInstance(R.string.zm_msg_waiting)` and marks it cancelable. The comment says cancelling only dismisses the dialog. The listener stays registered, so a late result still shows the sheet or the error. The shared `WaitingDialog` in `us.zoom.uicommon.fragment` appears to offer the same `newInstance` factory taking a string resource, so the simplest move is to swap the type, construct it the same way, and import it. I am not adding a new abstraction or copying the SDK class. The `fm == null` early return and the `setCancelable(true)` call stay as they are.

What I still need to check: any later code that looks up or dismisses this dialog by tag, casts it to `SDKWaitingDialog`, or calls methods only that class has. All of those must move to `WaitingDialog`. Another file may also need to stop referencing the SDK dialog.

A test should show that the dialog appears while waiting, that cancelling closes it, and that a result arriving after the cancel still opens the sheet or shows the error.